Tapping the enter-classroom button on a lesson's detail page, or opening the app from a classroom link, does nothing visible. The request is only written to the log and no classroom opens, so students cannot reach their lessons. Each lesson carries a classroom type: a web meeting, the Xdy classroom, a live-class room identified by a room id, or the recording of a finished lesson. The app should open the matching screen, and links should accept the same type, url and room_id parameters. When a lesson has nothing to open, the student should be told the classroom is not ready yet.

Right now both entry points in the classroom helper only log. uriJumpClassroom writes the Uri it was given, and enterClassroom writes the lesson's id. Nothing ever starts an activity. The Lesson model has nothing to decide with either, so it has to carry the classroom type, the classroom url and the room id before any dispatch can happen. I'm adding those three fields with getters, named after the server's JSON keys.

Both entry points should send their inputs through one private open method that takes a type, a url, a room id and an optional title. The link path reads the type, url and room_id query parameters. The lesson path reads the lesson's fields and passes the curriculum name as the title when there is a curriculum, otherwise null. A single dispatcher keeps links and the detail page in step, so the same type always opens the same screen.

The room type is the odd one. It needs a room id rather than a url, and it needs the student. I check it first, when the type is "room" and the room id is non-empty. If SettingUtils.getStudent() returns null I show classroom_not_ready and stop. Otherwise I start SaasMeetingStudentRoomActivity with the room id, the student id as a string and the nickname, using the BaseRoomActivity extra keys. I add FLAG_ACTIVITY_NEW_TASK because the context may be the application rather than an activity, as it is in the link case. Any other type needs a url, and an empty url also gets classroom_not_ready. After that, "xdy" goes to UtilClassroom's startXdyClassroom with the url as given. "playback" goes to startPlayBack with the title. Anything else, including "web" and an unknown or missing type, falls back to startZoomClassroom. One consequence: a "room" type with no room id drops through to the url branches, and with a url it opens as a web meeting.

Recordings come back from the server as relative paths. Before a playback or web url is handed on, I make it absolute by prefixing SettingUtils.getApiURL() unless it already contains "://". I apply this only to those two branches, not to the Xdy url. The toast needs a new classroom_not_ready string resource. Whether the UtilClassroom launchers and the room activity add the new-task flag themselves when given an application context probably still needs a look.

The tests should drive the real detail page through XPageActivity, click the go_preview button, and check the started intent. A room lesson should start the student room with extras "roomid", "userid" set to "1" and "username" set to "Amy" for the logged-in account. A playback lesson with a relative url should start PlayBackMp4Activity with "mp4Url" equal to the API URL plus that path. A web link passed to uriJumpClassroom should start ZoomActivity.